The Robolectric test classes label themselves and their test methods with planning references such as "Issue 13, jobs 58-65" or "Job 62, the library:" at the start of their Javadoc comments. These numbers point to a work-breakdown scheme that a reader of the code cannot look up. They add noise and will drift out of date. The comments should describe what each class and test covers in plain words, with no issue or job numbers. No test behaviour, name or assertion should change.

Today PublishTest opens with a class comment saying "Issue 13, jobs 58-65: publishing a photo set, from the camera to the upload." Each test's Javadoc also starts with a reference like "Job 58:", "Job 59's rules:", "Job 63, searching:" or "Job 58/64's refusals:", and the real description follows. The same habit shows up in ProfileTest, ScreenTest, ScreenFragmentTest and BackgroundTest. So I am cleaning up a convention across the whole test suite, not one stray comment.

The numbers point to an external planning breakdown that nobody reading the code can resolve. Without that document, "Job 64's error path" means nothing. Once the planning moves on, a reader might trust the numbers and go looking for them. The text after the colon already says what each test checks, so the prefix adds nothing useful.

My approach is to delete the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. Some prefixes carried a small amount of meaning. "Job 59's rules:" told the reader which feature the rules belonged to, and "Job 62, the library:" set that test beside the sticker tab test. I don't plan to rewrite those into longer prose about features. The test method names, such as albumKeepsToTheLimit and stickerLibraryLikeUnlikeAndPick, together with where each test sits next to its siblings, already give that context. So I keep short leads like "Rules:", "The library:", "Searching:", "Error path:" and "Refusals:". That keeps the edit mechanical and easy to review. For multi-line Javadoc blocks, such as the sticker tab test and the publish-with-text-and-@user test, only the first line changes, and the continuation lines stay as they are.

A few cases need care. Prefixes that named several jobs, like "Job 58/64's refusals" or, in ProfileTest, "Jobs 39, 38/52:", come out whole, not halfway. Some descriptions open with an article or pronoun once the prefix goes, for example "The sticker tab…", "Their tags…" and "My empty fans list…", and those need to stay grammatical. Some descriptions contain numbers that belong to the behaviour and must survive, such as "six images at most", "five labels at most" and "over 140 characters". I also have to watch that a blanket search for "Job" doesn't catch an identifier or string literal. The edit stays inside comment text and leaves imports, annotations like @GraphicsMode and every method body alone.

Other files need the same treatment. I should search the whole test tree for "Issue " and "Job " inside comments, because some test files may carry the convention in places I haven't checked yet. Production sources probably don't use it, but a quick search there is cheap and worth doing.

Nothing here can be tested in the usual sense, because only comments change. The check is that the suite compiles and every test still passes with the same names and count. That confirms no code was touched by mistake. A final search for the issue and job pattern across the test sources should return nothing. I'm not adding any lint or guard to stop the convention coming back, since a review note covers that well enough.